PermitSegment extends a local ChainedSegment base and overrides slotCount and onSlotCancelled(int, ExecutionContext), which do not match the kotlinx.coroutines segment contract. The segment should plug directly into the library's Segment type, so that it can take part in the library's own segment chain and cancellation handling.

Today PermitSegment subclasses ChainedSegment. It reports its slot count as PermitConstants.segmentSize, which the class comment says must equal the length of the slots array. When a slot is cancelled, it writes PermitConstants.cancelledSlot into that index and calls onSlotCleaned. The same renaming toward library types runs through related classes, which now use CoroutineContext, Job and Intrinsics directly, so this segment should stand on kotlinx.coroutines.internal.Segment too. That means overriding getNumberOfSlots and onCancellation(int, Throwable, CoroutineContext).

I am keeping the bodies as they are. The cause argument is new, and I ignore it, since any cancellation gets the same sentinel. I also need to check that the constructor arguments and onSlotCleaned line up with what Segment provides, and find the callers that still use slotCount or ChainedSegment. A test should pin down that a cancelled index holds cancelledSlot and that getNumberOfSlots matches the array length.